In the timer record save path, the Function1 that the view model passes into the save coroutine and on to the update coroutine is called "repository". It is really the caller's callback: it receives the reloaded saved record before the in-memory list is updated. The misleading name makes the code harder to follow, especially next to the real repository the view model also uses. Readers should see what the value is for, with behaviour left unchanged.

Today TimerRecordSaveCoroutine keeps a Function1 field and constructor parameter named repository. It forwards that value into a fresh instance in create. After the save and reload, invokeSuspend launches TimerRecordUpdateCoroutine on Dispatchers.getMain() and hands it this value together with the reloaded record. TimerRecordUpdateCoroutine stores it under the same name and calls invoke on it with the record before it touches recordsLiveData. So the value is a plain callback that gets the saved row, and the name wrongly suggests a data source. The view model also has a real repository, reached through getDatabase in other tasks, which makes the name even more misleading.

I am renaming the field and the parameter to callback in both coroutine classes, and I keep constructor parameter order and types the same. A full rename is better than adding a comment, because the field is public and is read in create, in the launch call and in invokeSuspend. Each of those uses has to switch together or it will not compile. Since the fields are public, any other code that reads .repository on these classes probably needs a look too. The related type-task renames (AddTimerTypeTask to UpdateAndRemoveTimerTask, DeleteTimerTypeTask to UpdateTimerTypeTask) clean up names in the same area. Behaviour should not change. A test can check that saving a record calls the supplied function once with the reloaded record, even when no list is loaded.